The prescription send test in PrescriptionSendTest opens ChatActivity by hand and never closes it. The chat tests already open chats through a shared helper that first closes the chats opened before, because an open chat's fragments stay subscribed to the Pusher channel. This test skips that, so its chat can linger and receive events meant for later tests, making the suite order-dependent and flaky. The test should open, read and close the chat the same way the chat tests do, so it leaves nothing behind.

Today PrescriptionSendTest builds the chat with Robolectric.buildActivity(...).setup() and keeps only the activity. It never pauses, stops or destroys it. It then waits for the adapter to report 20 items, scrolls to position 19, and waits again until that view holder exists before reading the bubble. ChatMessagesTest already holds helpers for this: open closes earlier chats and records the controller, closeAll tears the recorded ones down, count returns -1 when there is no adapter, and row scrolls and idles the main looper before returning the item view. Those helpers are package-private, and this test sits in another package.

I'd rather make open, closeAll, count and row public and call them here than copy the lifecycle code into this test. With one shared OPEN list, a chat left open by either test is cleaned up by the next call to open, and only one teardown path needs maintaining. row idles the looper itself, so the second waitUntil on the view holder can go. count treats a missing adapter as -1, so waiting for it to reach 20 also covers the null adapter case. The Robolectric import is then unused here and can be dropped. The ViewersTest import cleanup is unrelated.

I'll call closeAll at the end of the test. If an assertion fails first, that call is skipped. The next open still closes the leftover chat, so a failure cannot leak beyond the next chat test. The test should still check that the bubble shows "Dr. Asha Rao" and that tapping the PDF container starts the detail view for the sent erx id.